The job tests each roll their own HTTP plumbing. The backend test helper logs users in with a private form poster that sends no TOKEN header. Meanwhile DerivativeJobsTest keeps its own copy of a token-carrying poster, and OrderJobsTest keeps its own buy and pay helpers. This duplication drifts: the copies already differ in what they return and whether they authenticate. I want one shared way for tests to post to the backend as the logged-in app would, reusable by every jobs test, so new tests stop copying request code.

Today Backend.login calls a private form(path, body) method. It builds an OkHttpClient request with no headers, asserts that code is 200, and returns the whole JSON envelope. Because of that, login has to dig into login.get("data") itself. DerivativeJobsTest defines a separate static post that adds the TOKEN header from SPUtil and returns only the data object. Behind it are two near-identical request paths that differ in small ways, and the derivative one is tied to a single test class.

The plan is to split Backend's helper in two. A private send(path, RequestBody) always attaches the TOKEN header from SPUtil.get("token", "") and does the status assertion. A public post(path, keysAndValues...) builds a FormBody from alternating pairs and returns the data object. Login then uses post for the SMS and login calls and parses the returned data straight into LoginBean. The multipart verification call goes through send, because it isn't a plain form.

Sending TOKEN before login should be harmless. SPUtil simply yields an empty string, and the earlier helper would have sent nothing. Still, I'll probably check that the backend tolerates an empty header on getSmsCode.do and loging.do. The varargs form assumes an even count; an odd one would throw an index error, which is acceptable in test code.

The other test files need updating too. DerivativeJobsTest drops its own post. Its paidCustodyOrder now takes an int shopInfoId and goes through the shared buy and pay helpers, which move from OrderJobsTest into JobsBase along with the started, next and row utilities. The existing login and order tests should keep passing. That pins down that the data unwrapping behaves as before and that the new token header is tolerated.